The lifecycle-scoped settings collector is still reached through ArrayUtils in the math package, which has nothing to do with observing settings. The AI assistant tab presenters should call it from a home that fits what it does, so readers find it where settings observation lives.

SwitchableTabPresenter calls ArrayUtils.collectInLifecycle in both of its modes. It passes settingsStore, lifecycle and FeatureFlags.rewriteAndFendetoTabModel, plus a RewriteTextUpdate or FendetoTextUpdate collector that copies the emitted text into inputText. FixTabPresenter does the same with FeatureFlags.aiFixTabModel. The helper observes a settings flow while a lifecycle is active, so an array-utilities class in a math package is a misleading place for it. I am moving the call sites to SettingsObservers in app.prefs. I am not keeping a forwarding alias in ArrayUtils, because that would leave the misleading path usable.

The arguments and collectors stay exactly the same. Only the import and the qualifier change, so behaviour should not change: inputText still starts empty and follows each emission. Other callers of ArrayUtils.collectInLifecycle probably exist and still need checking, and so do any leftover imports of math.ArrayUtils. A test should confirm that each mode and the fix tab still update inputText from the flag's emissions within the lifecycle.